Running a task from the cobosol popup can start the wrong program, or start it with stale task details. The task's definition is loaded, but the task name and program are read before the home side has finished taking in that definition. Running should always send and start the chosen task's own program.

Inside taskRun, I call homeController.loadDefinition with the chosen task's id. Right after that, the code logs HomeTaskRunner.taskName(), calls controller.setRunInfo() and then HomeTaskRunner.playProgram. The home controller probably applies the loaded definition in a separate step on the JavaFx dispatcher. If so, taskRun goes on and reads the old state before that step has had a chance to run. That explains why the name and program can be out of date.

The fix I want is the smallest one: call kotlinx.coroutines.yield() right after loadDefinition. That lets the queued FX work run first, and it does not add a fixed delay. It only helps if taskRun runs on the same FX dispatcher as the queued step, and I still need to check that. A delay would be slower and could still lose the race. Changing loadDefinition to return only when it is done would touch the home code more widely.

A test should build a cell with a task and open the popup through the setup page. After choosing the task, it should check that running sends and starts that task's program.